Many parameter names in ConversationConfigService no longer match what the implementation actually takes. For example, uploadAliases calls its second argument json, deleteAliasConfig calls its flag delAll, and getTemplateConfig names its first two String arguments templateId and userId. Anyone reading the interface, or relying on IDE parameter hints, can pass the wrong value without noticing. The interface should use the parameter names the implementation really uses, across all affected methods and overloads, with no change to behaviour. Sibling service interfaces in the same module have drifted the same way.

Today ConversationConfigService declares its methods with parameter names that probably drifted from its implementing class over time. configAliases uses tableAliases and customWordsList. autoConfigAliases, exportAliases, uploadAliases, configTrending, getTrendingSubjects, configDomainQuestion, setAICloud and the LLM liveness checks use other names again. Java does not check these names against an implementation, so nothing fails at compile time. The cost falls on readers. The interface is what callers and IDE hints see, and where it disagrees with the implementation it tells them the wrong thing about what to pass.

Some of these differences change the meaning, not just the style. uploadAliases(subjectId, json) suggests passing raw JSON content. The implementation probably expects an attachment id, which is the name I am adopting, and the metric-set import is being renamed to attachmentId the same way. deleteAliasConfig's delAll implies wiping everything, while deleteParams says the flag governs whether the conversation params go too. addBusinessRuleSubject's second argument becomes userId rather than sourceSubjectId. Those are the ones where a caller is most likely to pass the wrong thing today.

I could instead rename the implementation's parameters to match the interface. But the implementation holds the logic, and its names describe what each value is used for. Where the two disagree, the implementation is the better source of truth. So I align the interface to it rather than the other way round.

getTemplateConfig needs the most care. The names swap so the first String is userId and the second is templateId, while the types and order stay the same. Every existing call site compiles exactly as before. Any caller written against the old names, though, may be passing templateId first. I still need to check each call site against which position the implementation really reads as the template id. A name-only edit cannot fix a caller that was already passing arguments in the wrong order. setAndStartIMRobotConfig is similar, since its first argument becomes domainName instead of robotId, and its callers deserve the same check. Overloaded pairs like configAliases, exportAliases and uploadAliases should get identical names in both forms. Where a Javadoc @param tag names a parameter, I rename the tag along with it so the two do not diverge.

The drift is not limited to this interface. BiCatalogSemanticConfigService, MetricSetSemanticConfigService, ConversationSubjectService, UserPreferenceService and QueryAssistant get the same treatment, and again only names change, never types or order. A few of those are positional swaps in meaning too, such as getAITableFields and getReportPool in ConversationSubjectService. Those need the same call-site check as getTemplateConfig. I am probably also covering further interfaces in the module that follow the pattern.

Parameter names are not part of a method's binary signature, so implementations and callers need no recompilation changes. The build passing is the first check. Anything that reads parameter names by reflection should still be reviewed, since with the -parameters compiler flag those names become visible; I doubt these service interfaces are bound that way, but I want to confirm it. A useful guard going forward would be a test that compiles with -parameters and compares each interface method's parameter names to its implementation's. That would pin the alignment down so it does not drift again.